Exporting workouts is unreliable. When the saved workouts come back, the app builds the export and then opens the share sheet and shows a toast, either "Exported N workouts." or "Error exporting workouts". That work can run on a background thread, where showing a toast or starting the share can fail or crash. The export should open the share sheet and show the right toast every time, so that the feature works and the user always gets feedback.

Right now the onSuccess callback from settingsDao.loadWorkouts does everything inline. It builds a JSONArray from each workout's toJson(), serialises it with toString(1), hands it to MediaExporter.shareWorkouts, and shows a Toast. Any exception is caught there, printed, sent to FirebaseCrashlytics and turned into an error toast. As I understand it, loadWorkouts delivers its result on a background thread, so the share and both toasts run off the main thread. I should confirm that in the DAO. Toasts need a Looper, and starting a share intent belongs on the UI thread, so this path can break. The catch block cannot save it, because its own Toast would fail the same way.

I plan to wrap the whole try/catch in activity.runOnUiThread. Forcing the DAO to call back on the main thread would affect every caller of loadWorkouts, so I am not doing that. Moving only the toasts would leave shareWorkouts on the worker thread. Keeping the serialisation inside the runnable does a small amount of JSON work on the UI thread, but it keeps one catch covering serialisation and sharing, so the error message and reporting stay the same. Since workouts is used inside an anonymous inner class, it must be effectively final, which as a callback parameter it is. A test should call the success callback from a non-main thread and check that the share and the toast happen on the main looper. It should also check that an exception during serialisation produces the error toast and no crash.